The Google sign-in and billing plugin is hard to maintain. The sign-in request code 0x1234 is written as a bare literal in two places: where the sign-in screen is launched and where its result is recognised. Nothing ties the two together, so changing one without the other would quietly break login. The file also has redundant locals, a discarded email lookup, a misleading private method name and needless `Plugin.this` qualifiers.

I want the plugin tidied so it reads cleanly and the launch and result paths cannot drift apart. Login, logout, billing and teardown must behave exactly as they do now.

Right now `authLogin` starts the sign-in intent with `startActivityForResult(signInIntent, 0x1234)`. `pluginActivityResult` declares a local `int RC_SIGN_IN = 0x1234` and compares it with `requestCode`. The only link between them is a pair of comments saying the values must match. That is the real hazard here. I will make the code a single private static final field on the class, with a comment saying its result comes back to `pluginActivityResult`, and have both sites refer to it. I keep the value the same so nothing else changes. I am not adding an enum or a shared constants holder. Only this class uses the code, so a class-level constant is the right scope.

The rest is cleanup, and it must not change what the code does. Several methods copy `this.billing` into a local `b` and then only use `b`. In the init path, the destroy path and `pluginActivityResult`, I will use `billing` directly. The ordering in those paths matters and must survive. In init, billing is published to `hyCenter` through `setBilling` and `setBillings(MOBillingType.GP, …)` only after `billing.init` returns true. In teardown, the center's billing reference is set to null before `dispose` is called. In activity results, billing is asked first, and the sign-in check runs only when it declines.

I will rename the private helper `pluginDestoryFirst` to `releaseBilling`, because it drops the center's billing reference and then disposes the billing. The old name only said when it runs. It is private, so its only caller is probably `pluginDestory`. I will still check for any other caller before renaming. I am leaving the public `pluginDestory` spelling alone, since it is part of the plugin interface.

In the sign-in result handling, `acct.getEmail()` is called and its value thrown away. It has no effect, so it goes. The debug string held in `dbg` can be passed straight to `HYLog.info` with the same text. `userId` and `idToken` are still taken from the account before `authLoginSuccess` is called.

In `onResult`, `Plugin.this` is used where plain `this` means the same thing. The class itself implements `ResultCallback<Status>`, so this is probably the class's own method and not an inner callback. I will confirm that before switching to `this`. The logout failure still reports error 100102 with the status message.

A test should pin down the round trip. Whatever request code `authLogin` passes to `startActivityForResult` must be the code that makes `pluginActivityResult` go on to the sign-in branch. Any other code that billing declines must return false. A result billing claims must return true without touching sign-in. Teardown must clear the center's billing before dispose runs. Init must not publish billing to the center when `billing.init` fails.